The sign-in screen no longer builds against the fragments it hosts. The activity still uses the old fragment-tag constants, the old form field names for the animation state and the two inputs, and listener and interface types nested where they no longer live. The sign-in, sign-up and temporary-profile-image fragments now expose these under other names. The activity should compile again against those fragments. Pressing Back on the expanded sign-in form must still collapse it the same way: same motion, same timing, and no second collapse while one is already running.

The activity reaches into its fragments in several places. It tags and back-stacks the sign-up fragment with SignUpFragment.className, and the temporary profile image fragment with UploadTemporaryProfileImageFragment.className. It implements the image fragment's callback interface as a nested type. In the Back handling for an expanded SignInFragment, it builds a collapse animation from the form's fields: formAnimating, firstInput, secondInput, firstInputX, secondInputX. It also attaches two listeners it expects as nested classes inside SignInFragment, LogoFlipHalfwayListener and FormCollapseListener. None of these match what the fragments now provide, so the activity fails to compile.

SignInFragment now calls its animation guard animating, and its inputs usernameField and passwordField. Their resting X positions are usernameStartX and passwordStartX, captured on the first pre-draw. It also publishes the views the collapse moves: formPanel, formPanelAnchor, expandedLogo, collapsedLogo, logoAnchor, headerView, bottomView, formActions and formFooter. It publishes logoTopY and inputExitX as well, with inputExitX set to the screen width. So I can update the collapse code to read the new names, and the fragment gives the same views the same roles. The halfway flip listener and the reset-on-end listener become standalone types in the fragment package, SignInFormCollapseListener and SignInFormResetListener. Both still take the form as their argument. The image fragment's callback interface is imported as a top-level type under the unclear name UploadTemporaryProfileImageFragment$TemporaryProfileImageActivity, and the activity's implements clause has to use that name. The tag constants become TAG on both fragments.

I could instead add aliases in the fragments, such as a className constant or firstInput getters, and leave the activity alone. That would keep two names for each thing, and the fragments are already being reshaped around the new ones. Pointing the single caller at the current names is the smaller, clearer fix, and it leaves the animation logic untouched.

The collapse must behave exactly as before. The panel moves from formPanelAnchor's Y to the username field's Y over 500 ms. The username field slides to 1.25 times inputExitX over 500 ms and fades out. The password field slides to inputExitX over 625 ms and fades over 500 ms. The flip-out set still runs the expanded logo from 360 to 270 degrees, and the whole set still plays together and starts. Only receivers, field names and the two listener types change. The guard matters: if animating is already true, Back must return without starting a second collapse. usernameStartX and passwordStartX come from pre-draw, but the form can only be expanded after it has been drawn, so they are probably populated whenever this path runs. That is worth confirming.

Other places also need a look. Any remaining lookup by the old className strings, through findFragmentByTag or popBackStack, has to move to TAG, or tags and lookups will silently disagree. The fragment manager keys on the string value, so the value of TAG matters too. The two listener classes need to do what the nested ones did: swap logo visibility at the halfway point, then clear the animating flag and reset the form state at the end. They probably also need to be reachable from the activity's package.

For tests, the first bar is that the activity compiles. Beyond that, a test should open the sign-in screen and expand the form. Pressing Back should then run the collapse and leave the form collapsed, with the animating flag cleared afterwards. A second Back pressed mid-animation should be ignored. Navigating to sign-up and back should pop the right back-stack entry, and the temporary-image fragment should still call back into the activity through the interface.